MainFragment's Hilt base class does not go through the standard Hilt runtime. It uses its own helper types for the context wrapper, the component holder, the flag check and the ViewModel factory. It also injects the fragment by hand: it casts into the concrete singleton component and builds HomeFiltersStorage through the storage scope's cache. So every change to MainFragment's injected fields, or to how the storage is scoped, needs a matching edit in this class. The fragment should be injected by its own component through the normal Hilt runtime, with attach and injection behaving as they do today.

Today injectFragment casts generatedComponent() to MainFragmentInjector and then to FragmentComponentImpl to reach singletonComponent. From there it reads the mainDependency provider. It also rebuilds the logic for a scoped HomeFiltersStorage by hand: it looks the entry up in the StorageScopeImpl's ConcurrentHashMap, checks again under the map's lock, creates the storage, unwraps it, and runs the not-null check. The rest of the class uses helpers of its own: ComponentContextWrapper, HiltComponentHolder, HiltFlags, UiHelpers and ViewModelFactories.

The real problem is that the fragment's base class knows how the component graph is built. It assigns fragment.mainDependency, yet MainFragment declares featureStatusProvider as its injected field. It is unclear how those two line up, and probably they no longer do. Any change to the injected fields or to storage scoping silently depends on this class being edited in step. The caching, the second lookup under the lock and the null check all belong to whatever provides HomeFiltersStorage, not to the fragment.

I considered keeping the manual wiring and fixing only the field name. That would still leave the fragment casting into component implementations and duplicating the scope cache. Instead, injectFragment will cast to a small per-fragment injector interface, MainFragment_GeneratedInjector, and call injectMainFragment(fragment). The fragment component implements that interface, so it owns how each field is produced. The rest of the class moves to the Hilt runtime types:
- FragmentComponentManager for the context wrapper, the holder and findActivity
- FragmentGetContextFix for the context flag
- DefaultViewModelFactories for the ViewModel factory
- Preconditions for checkState

The class will implement GeneratedComponentManager<Object>. getDefaultViewModelProviderFactory then returns ViewModelProvider.Factory. componentManager becomes a plain ContextWrapper, and onGetLayoutInflater uses createContextWrapper instead of constructing the wrapper directly.

The existing behaviour has to survive. The injected flag still makes injection run at most once, even when both onAttach overloads call it. The double-checked locking around generatedComponentManager stays as it is. The attach check still lets a first attach through when componentManager is null. A later attach must resolve, through findActivity, to the same activity, or it fails with the existing "onAttach called multiple times with different Context!" message. contextChecked is still set from the flag when the wrapper is first created. Creating HomeFiltersStorage once per scope under concurrent lookups, and failing on a null, become the component's job.

Other things have to move with this. The fragment component has to implement the new injector interface. MainFragment's featureStatusProvider field changes to the FeatureStatusProvider type so the component can satisfy it. The now-unused helpers such as ComponentContextWrapper, HiltComponentHolder, MainFragmentInjector and ScopedInstanceCache may still have other callers, and that needs a look before they go.

A test should check that attaching a MainFragment leaves both featureStatusProvider and homeFiltersStorage set. It should check that calling both onAttach overloads injects only once. It should check that a second attach to a different activity fails with the same message. Two fragments in the same storage scope should receive the same HomeFiltersStorage instance. Finally, the layout inflater's context and the default ViewModel factory should both still come from the Hilt fragment component.